In the QoR suggestions tree table, selection handling breaks once rows are expanded or sorted. The selected suggestions that get collected can be the wrong ones, and some are counted more than once. Selection should always pick up exactly the rows the user highlighted, each one once, so that cross-selection and any action on the chosen suggestions act on the right items.

In the method around line 198, the indices from m_treeTable.getSelectedRows() are passed to m_treeTableModel.getRowAt(). Those are view indices. Once the table is sorted or nodes are expanded, a view index probably no longer matches the model index, so the code may read the wrong row's other selectables. The table itself can resolve a view index, so I'll call m_treeTable.getRowAt(rows[i]) there.

getAllSelectedRows() has a separate bug. It walks every index of m_treeTableModel.getRowCount() and recurses into each row through getAllSelectedChildRows. That row count seems to include child rows as well as top-level ones. If so, a child is reached once through its parent's recursion and again on its own, and gets added twice. The fix is to skip any row whose getParent() is itself a ReportQorSuggestionsTreeRow, so recursion starts only from roots. This is less invasive than changing what the model counts, which other code probably depends on. Tests should check that a selected child deep in the tree appears exactly once, and that selecting rows in a sorted view returns the matching rows' selectables.